Several accessors on NetworkConfigurationItem and related classes return the generic Persistent type, even though the value can only be one specific entity type. Callers must cast every time. The getters should declare the specific type they actually return, so callers get type safety and less casting.

Today getAssignment and getReference on NetworkConfigurationItem return Persistent. Each one checks getToEntity() with instanceof and returns either the entity or null. The setters already take Assignment and ConfigurationReference, so the getter/setter pairs do not match. Every caller that wants to use the result has to cast again, even though the instanceof check has already proven the type. HardwareAssignmentDAO.getConsumer has the same problem: it returns the pipeTerminationPointConsumer field as Persistent. I want to narrow the return types. In the item, I cast inside the existing instanceof branch. The null path stays the same.

Narrowing a return type can break overrides or interface implementations that still declare Persistent. Callers that now cast redundantly will still compile, but the casts should be cleaned up. I will need to look at subclasses and implementors across the project, and at any reflective or bean mapping that depends on property types. Tests should check that each getter returns the typed entity when the to-entity matches, and null when it is the other kind or absent.